Resource lookups go through several hand-written holder classes, such as ResourceIds, ColorRes, DrawableRes and StringIds. These duplicate what Android already generates and can drift out of sync with it. Code should reference the app's generated R class directly, so that ids stay correct and there is less indirection to maintain.

In SoundPlayer, loadSounds passes four ids to soundPool.load, and all four come from ResourceIds. These are the capture, move, king and win sounds. ResourceIds is one of a family of parallel id classes, alongside ColorRes, DrawableRes, LayoutIds, ViewIds, DimenIds and StringIds, that ChessActivity also imports. Sound files live in the raw resource folder, so the generated equivalents are R.raw.chess_clear_capture3, chess_click_move3, chess_king4 and chess_win1. I replace the ResourceIds import with app.chess.R and switch each call to those ids. The order of soundIds and the priority argument of 1 stay the same, and loading stays asynchronous, as the existing comment says.

Keeping the holder classes and only updating their contents would leave the duplication in place, so every user moves over. Other files, such as ChessActivity, need the same treatment for colors, drawables and more. Before deleting ResourceIds I still need to check that no other references to it remain. A test should check that each Sound value still plays the matching raw resource, and that the build resolves every R.raw name.